When an owner taps a join-request push while the app is closed, the app should open the business's join requests and show the requester with an Approve option. Today the members list can stay stuck on an empty or outdated set of join requests after the model's data arrives. The owner should see the request at once, without reopening the screen.

In MembersView, `vm.pendingJoins` is read straight off the view model. That value is probably not backed by Compose snapshot state, so nothing tells the composable to run again when the model's data changes. If the screen composes before the join requests load, which is likely on a cold start from a push, the list keeps whatever it read first. `ms` already lives in this scope and is handed to MembersCardContent. Its `value` looks like the observable model state, so reading it creates the dependency I need. I'll write `ms.value.let { vm.pendingJoins }` so the read subscribes to `ms` and still returns the derived list. The other option is to turn `pendingJoins` into state inside the view model, but that is a larger change than this needs.

RequestsInboxView has the same pattern for `pendingRequests`, so I'll fix it there too. `readyRequests` in that view probably needs a look as well. OwnerAppRoot also has to route a pending push for an owned business into that business. A test should sign in as the owner, start the app from the notification's content intent, and check that "Noa" and "Approve" both appear.